The profection panel counts months wrongly when the birth date falls on the 31st, and probably on 29 February for years. After a short month the date stays clamped, so a later month boundary ends early and the month house comes out a step too far.

In Profection, the year loop and the month loop both step StCtrl_Calr01 forward by repeated add calls of one year or one month. Calendar clamps the day to the end of a short month and then keeps the clamped day. Starting from the 31st, one month lands on 02-29 in 2020, and the next on 03-29 instead of 03-31. A target of 03-30 then counts one month too many. A 29 February anniversary likewise becomes the 28th and stays there. The fix resets the calendar from datepanel on every pass and adds the total offset in one call: i + 1 years, and 12 * (i - 1) + j + 1 months for the month loop. Calendar then clamps only that one step. The same approach also fixes the year loop.

The test I'm adding to ModesTest sets the start date to 1990-01-31 10:30 and the target to 2020-03-30 10:30. It expects Year_Profection_House 7, since 30 full years have passed, and Month_Profection_House 8. Before the fix, the month house comes out one step further on.